In the deep link tests, the two cases that check a link to a foreign host opens unchanged in the web view each repeat the same login, intent delivery, wait and URL comparison. Only the link differs. This duplication makes them harder to read and to extend with further examples. Each test should state just its link and still check exactly what it checks today.

Today otherLinkOpensAsItIs and otherLinkNamingTheOperatorsHostOpensAsItIs have bodies identical but for the link. Each logs in through Drive.loginToMain and hands the link to MainActivity as the "deep_link_url" extra via Drive.newIntent. Each waits with Drive.until for Screens.webUrl to be non-empty, then asserts that the URL equals the link. The only difference is the string, one plain and one whose query names provider-one.example. I am pulling the shared steps into a private helper in the test class that takes the link, and making each test an expression body that calls it with its own string.

I considered a parameterized test, but the two cases carry different doc comments explaining why each matters. A private helper keeps them as separate named tests, and this matches what I'm doing in ProfileSettingsTest with saveEmail. The helper returns nothing, because neither test asserts anything further. The assertions stay exactly the same: the wait for a non-empty URL comes first, so the equality check doesn't run against an empty view. No production code changes. The tests should still fail if the app rewrites or reroutes a foreign link, including one whose query mentions an operator host.